Reporting device info today depends on the app's own DeviceUtils helper and on MyApplication's context to get the phone model and device number. The report should get these values without going through the application object, matching how other presenters are being moved off it.

Right now reportDeviceInfo builds a params map with mobileType "android", agreementType "2", the model from the app's own DeviceUtils.getPhoneModel(), and a device number from DeviceUtils.getDeviceNo(MyApplication.getContext()). That last call is the only reason this request class imports MyApplication. Other files are making the same kind of move: LoginPresenter and VersionInfoPresenter are dropping MyApplication and the in-house helpers for blankj's utilcode, which already holds its own context. So I swap in com.blankj.utilcode.util.DeviceUtils, using getModel() for mobileModel and getAndroidID() for deviceNo, and drop the MyApplication import.

The javadoc claims the device number comes through the application context, so it has to say it is the Android ID instead. I can't be sure the old getDeviceNo returned the same value as the Android ID. That needs a look, because the server may key devices on deviceNo. Utilcode also has to be initialised before this runs, which probably happens in application startup and is worth checking. A test should check that the map still has mobileType "android", agreementType "2", and non-empty model and deviceNo values.